Features that rely on WorkManager, such as downloading or applying a wallpaper from the viewer, need WorkManager to start reliably the first time it is used, both in the running app and under Robolectric tests. Today the application provides nothing for on-demand initialization.

MyApplication currently implements only ImageLoaderFactory and GeneratedComponentManager. It builds Coil's loader lazily through newImageLoader() but tells WorkManager nothing. If the automatic startup initializer is disabled or absent (the manifest still needs a look), WorkManager.getInstance(context) probably throws because it has no configuration. That would break the viewer's download and apply actions on their first use. I want WorkManager to come up on demand, the same way the image loader does.

I could call WorkManager.initialize in onCreate. That does the work eagerly on every launch, and it risks a double initialization if a startup provider still runs. Implementing Configuration.Provider is the simpler path, so I return a plain Configuration.Builder().build(). No custom worker factory is needed unless some worker turns out to need injected dependencies, which is worth checking. A Robolectric test like ViewerTest should then be able to download and apply a wallpaper without WorkManager failing to initialize.